The catch clauses in the Util class name their exception variables inconsistently (exception, throwable). Rename them to the conventional short name used elsewhere, so the file reads consistently and follows the project's style. Behaviour must not change.

The Util class has several catch blocks that give their caught variable a long name. One is the method that collects results and can stop early on tempShortCircuit. Another is the transformer method that writes into a StringWriter and returns null on failure. The third is the resolver that falls back to a class-loader StreamSource for href. None of these blocks reads the variable. They return results, return null, or build a fallback StreamSource. So renaming the variable to e is purely cosmetic. I use e everywhere, including the Throwable catch. Each catch clause has its own scope, so reusing e in the sibling Exception and Throwable clauses does not clash.

I leave the empty catch and the swallow-and-return handling as they are. Changing them would alter behaviour, and that belongs in a separate change. Nothing outside these blocks refers to the names. A test only needs to confirm the class compiles and that the existing tests still pass unchanged.